The phone test harness only records the text of each paint, so the menu test cannot notice when the menu's colours go wrong, such as the orange header bar or the grey-to-black soft-key gradient. The tests should be able to check painted colours at given pixels, so regressions in menu styling get caught.

Today the menu test reads Phone.screen(), which is built from drawString calls and turns images into '@'. That only checks that the entry labels are present. The harness already paints into a 176x220 RGB BufferedImage, but it discards the image once the paint finishes. I want to keep that image alongside the text, and publish it at the same point as shown, so a test can read the frame that matches the text it just got.

In the menu test I then assert a few exact RGB values, with the alpha masked off: an orange point in the header at (88, 0), a darker orange at the left edge on row 19, and 0x666666 at (88, 201) where the soft-key gradient starts. If I sampled further into the gradient, the expected colour would depend on how it is interpolated, so I stay with these points. Because the checks sit right after the first screen() call, they run against the initial menu before any key is pressed.